When the acknowledgment text screen opens, the app puts the user's login name and password, along with the acknowledgment type, into the page address it loads. Addresses end up in places like server logs and browsing history, so the password should not travel there. The acknowledgment page should still open for the right user and type, but with those values sent as a submitted form. The video acknowledgment path should keep working as it does now.

Right now the acknowledgment screen builds one url string in both branches and hands it to webView.loadUrl. For the text case, that string is the Acknowledgment.aspx path followed by LoginName, Password and AckType as query parameters, each passed through URLEncoder. WebView already has a way to submit a form body: postUrl takes a url and the bytes of an application/x-www-form-urlencoded body. So I keep the same URL-encoded key/value string, drop it from the address, and turn it into UTF-8 bytes for the body. I could send the values as extra headers through loadUrl, but the page would then need new code to read them. A form post is the plain way a browser sends fields. The page probably reads Request values in a way that accepts form fields as well as query ones, but that still needs a look. The video branch stays on loadUrl with its own query, so I track a nullable postData and post only when it is set.

Encoding has to match on both sides: URLEncoder with utf-8 for the values, then getBytes with utf-8 for the body. Robolectric's WebView ignores postUrl, so the test needs a shadow WebView that records the url and data it was given. The test should check that the address has no query string and that the body carries the encoded LoginName, Password and AckType.